Several org tests drive screens by calling click handlers directly, such as onClickUpdateGroupName(null) or onClickAddFromFriends(null), or by finding hard-coded English text like "Agree". They skip the real tap path and break when wording or locale changes. Tests should tap what a user sees, matched by the app's own string resources.

Today the org tests reach buttons three ways. Some call activity handlers with a null view. Some use ScheduleTestSupport.clickText with a literal English word. Some call performClick on an id. None of these goes through Screens.tap, so they skip whatever checks that path applies. The literal words also drift from the resources. For example, the test clicks "Agree" where the label comes from org_label_accept. Many of these controls have no id, so finding them by text is the only practical handle.

I'll add a small helper in OrgTestSupport. It idles the main looper first so pending layout and posts settle. Then it collects views with findViewsWithText on the decor view, passing FIND_VIEWS_WITH_TEXT, and taps the first one that isShown through Screens.tap. That skips hidden duplicates such as copies of the same label under a view that is not visible. If nothing visible matches, it throws an AssertionError that names the word, so a renamed label fails loudly instead of silently doing nothing. Callers pass getString(R.string...) rather than literals. The existing assertions on toasts, finishing and stored data stay the same, so they pin down that the real tap still triggers the same behaviour.